This mapper no longer builds. The dependency wrapper it imports has moved to a different package, and several model constructors it calls now use different parameter names. As a result, the named arguments for the payment process arguments, the heading, the section, the toast key-value pair and the notification cleanup task no longer match. The file should compile again, and each JSON key should still land in the same field as before. Nothing at runtime should change: same keys, same defaults, same objects produced.

`ConfigMapper` is a `Function1<Any, Any?>` that switches on its `type` and turns a `JSObject` or a `TaskScope` into a model object. The branches in trouble build `ProcessArguments`, `KeyValue`, `Heading`, `Section` and `NotificationCleanupTask`, all with named arguments. They read keys such as "parameters", "notification", "notificationTyp", "opayLaunchUrl", "id", "source", "iconUrl", "description" and "deleteAlert". The file also imports `di.KoinWrapper`, which is probably no longer available under that path.

The cause is that these call sites use argument names that the constructors probably no longer declare. `ProcessArguments` appears to take `parameters`, `notification`, `notificationTYP` and `opayLaunchUrl` in place of the older descriptive names. `Heading` seems to take `subtitle` instead of `description`. `Section` seems to take `code`, `label`, `hint`, `footer`, `header` and `parameters` in place of `id`, `source`, `iconUrl`, `description`, `deleteAlertHeading` and `options`. `NotificationCleanupTask` expects `notificationGateway`. I still need to check each declaration to confirm the exact spelling, including the odd capitalisation of `notificationTYP`. I should not change anything about which JSON key feeds which slot. The goal is only to relabel the arguments: "id" still feeds the first `Section` slot, "iconUrl" still becomes what is now called `hint`, and so on.

For the dependency wrapper, I could import `app.di3.AppKoinProvider` directly and rename every `KoinWrapper` reference in the file. Aliasing the import as `KoinWrapper` is simpler. It keeps the rest of the file untouched and makes the move a one-line edit. The cost is that a reader sees a name that doesn't match the declaration. I'll accept that, since the usages stay readable and the edit stays small.

`KeyValue` is the one place where I'd rather drop named arguments and pass the title and description positionally. That only works if the constructor's first parameter receives the title and the second the description, so I must check the declared order before relying on it. If the order were reversed, the code would still compile but would silently swap the toast title and body, because both values are nullable strings.

The defaults stay as they are. A missing "parameters" array still becomes `emptyList()`, a missing "analyticsData" still becomes `mapOf()`, and the optional getters still yield null. `Section` still uses `getObjectArray` for "parameters", so it fails on a missing key just as it did before. `Heading` still requires "title". The push notifier is still fetched through `StateHolder.sharedInstance` with `PushServiceKey.PUSH_SERVICE_DI` and cast to `PushNotifier`. Only the argument label on `NotificationCleanupTask` changes. Since no other file is touched, the constructors and `AppKoinProvider` must already be in their new shape for this to build.

A test should run each affected mapper type on a fully populated `JSObject` and check field by field that each JSON key lands where it did before. For example, "iconUrl" should end up in `hint`, "deleteAlert" should end up as the `header` `Heading`, and "notificationTyp" should end up in `notificationTYP`. It should also confirm that the `KeyValue` order keeps the title first. A second case with optional keys missing should show that the empty-list and empty-map defaults and the nulls are unchanged.